Stored foodshot images are deleted from the local table when any foodshot upload in the app reports "OK", not only when the stored image being drained was actually sent. An unrelated upload can therefore remove a stored row that never reached the server, and that image is lost. Only the stored upload's own successful response should delete its row and move on to the next one.

Right now uploadStoredImages registers an anonymous observer on the shared PostFoodShotResult singleton. It then fetches through a PostFoodshotFactory built from the first stored row's provider. Any "OK" published to that singleton triggers the observer, which unregisters, deletes the first stored row and calls uploadStoredImages again if rows remain. That includes results from other uploads that happen to be in flight. Registration on a global result object cannot tell whose response arrived, and that is the cause of the lost rows.

I keep the observer's body as it is, but hold it in a local variable and never register it with the singleton. Instead I subclass PostFoodshotFactory anonymously and override onCreateViewModel, so that the factory's own result calls observer.observe(value, true) directly. Since that result comes only from this request, an "OK" there means this row went up. I should check whether the observer body still calls an unregister on the singleton. That call is now harmless, but it should probably go, and whether the base onCreateViewModel also publishes to the singleton needs a look. A non-OK result still leaves the row in place. A test should confirm that a foreign "OK" on PostFoodShotResult deletes nothing, while this factory's "OK" deletes one row and starts the next upload.